Several setters in CommonSharedPreference name their parameter after the wrong preference. saveFristHint, saveIsShowLogin, saveSwitchNoDisturb, saveIsWxLogin and saveIsFirstLive all take a boolean called "voice", which looks copied from the voice-switch setter. saveLastMessageId takes a string called "pictureId". Anyone reading these methods or their IDE hints is misled about what the value means. Each parameter should be named for the preference it stores. Behavior, method names, keys and defaults must not change, so that existing callers and already-stored values keep working.

In CommonSharedPreference, each save method writes its argument into the shared preferences under one key and calls commit. The getters read the same keys with fixed defaults: true for FIRST_CLICK_HINT, false for IS_SHOW_LOGIN and false for SWITCH_NO_DISTURB. The logic works. The problem is the parameter names. Five boolean setters call their argument "voice", which only makes sense for the SWITCH_VOICE setter above them. saveLastMessageId calls its argument "pictureId", which belongs to the LAST_PICTURE_ID pair. These were probably copied and pasted and never renamed, and the wrong names show up in signature hints wherever the methods are called.

I plan to rename only the parameters: hint, showLogin, noDisturb, wxLogin, firstLive and messageId. Each name matches the key it is written under. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. I am keeping the method names as they are, including the misspelled "Frist" in saveFristHint and getFristHint and the odd casing of IS_WXLogin. Renaming methods or constants would touch every caller, and renaming a key string would orphan values already saved on users' devices. That is out of scope for a readability fix.

Nothing else in the project needs to change because of this. I am making the same kind of fix in EConfig. There, setActivityLifeCycleDelegateProvider takes a parameter named activityLifeCycleDelegateClass even though it is a provider, so it becomes activityLifeCycleDelegateProvider. I am leaving the field name mActivityLIfeCycleDelegateProvider, with its odd capitalization, alone for the same reason. Its setter still just assigns the argument, and passing null still turns delegate creation off, as its comment says.

There is no behavior change to test. I still want to confirm that the project compiles and that a round-trip still works for each affected pair: save a value, then read back the same value. This checks that each renamed parameter is the one passed to putBoolean or putString. In a rename like this, the failure to watch for is the body still pointing at a stale name or the wrong key.